Tapping a push notification has no tests. I want coverage for how a click opens the article that matches the app language, falls back to the Catalan URL, does nothing when neither URL is present, and waits for the next start if no activity is running. I also want to check that back then returns home.

The back-key helper lives as a private method in ArticleTest. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through app.dispatchKeyEvent, then idles 100 ms. The new notification tests also need to press back after a click opens an article, to confirm it leads home. I could copy the helper, but two copies would drift apart. Instead I'll move it into AppTestBase as a protected pressBack, next to openArticle, page() and the other navigation helpers. ArticleTest then drops its private copy and its KeyEvent import, and the base class gains that import.

The behaviour has to stay identical, including the 100 ms idle, so that existing ArticleTest back-navigation tests pass unchanged. The notification tests should pin down several things: the loaded URL with its "?app" suffix for both the Spanish and the Catalan-fallback cases, HOME remaining for unknown keys, and the deferred case clearing ComitiumNews.startupArticle once it is consumed.